The custom reminder screen for subscription notifications no longer builds. The binding class generated for its layout now goes by a different name, so the fragment's references to the old binding type fail. Its switches over the reminder type also depend on a per-type number table that does not exist in the fragment.

The screen should compile again against the current binding class and keep its behaviour. Each reminder type (one day, two days, one week, two weeks, one month, one year, same day) must still reach its own branch. A wrong or shifted mapping would silently show or compute the wrong reminder offset.

The fragment keeps its view binding in an auto-cleared delegate. Two places cast the value to CustomSubNotificationsCustomBinding: getBinding(), and the inflation in D(), which calls CommonUtils.inflateBinding with R.layout.custom_sub_notifications_custom. The other fragments being updated alongside this one show the same pattern: their binding types have moved to new names such as ListBinding and CardGroupBinding. Here the type to use is NumberPickerDialogBinding2. The layout resource stays custom_sub_notifications_custom. Only the binding type in the import, the getter's return type, the local variable's type in D() and the two casts has to follow. I will still check that the fields the fragment reads through getBinding() exist under the same names on the new class, since the sibling renames also touched fields.

The second problem is the switches over NotificationType, such as the one ending in the one-year case that divides computeDays by 365 and a default that returns computeDays unchanged. They index a nested WhenMappings.$EnumSwitchMapping$0 array that the class does not declare. I could rewrite every switch to use the enum constants directly. However, the existing case numbers are fixed integers, so the least disruptive fix is to supply the table those cases already expect. The table is an int array sized to NotificationType.values().length and filled by ordinal. TWO_DAYS_BEFORE maps to 1, TWO_WEEKS_BEFORE to 2, ONE_DAY_BEFORE to 3, ONE_WEEK_BEFORE to 4, ONE_MONTH_BEFORE to 5 and ONE_YEAR_BEFORE to 6.

The case for same-day reminders relies on an unlisted entry. The same-day type is deliberately left out, so its slot stays 0 and it falls to the default branch in every switch. Any enum value added later behaves the same way until it gets its own number. Indexing by ordinal means reordering the enum is harmless, because the table is rebuilt from ordinal() when the class initialises. The numbers, however, must match the case labels above exactly. I will document the mapping in a short comment so the pairing is visible.

A test should drive the fragment's description and day-conversion logic once per NotificationType. It should confirm that each type lands on its intended branch: one year divides by 365, and the same-day type gets the unchanged day count. It should also confirm that the default selection, ONE_DAY_BEFORE when none is set, still inflates and renders without a cast failure.